The RewardManager class has a few methods whose layout is hard to read. The IP-limit check, the initial placeholder lookup, the single-player reset and the reset-all loop contain method calls split across blank lines, lone braces sitting on their own lines, operators with no spacing, and arrays declared in the C style with brackets after the name. I want these methods tidied into normal Java style so the class is easier to review and maintain. Behaviour must stay exactly the same: same queries, same parameters, same conditions and same return values.

Today checkIPLimitation declares its result holders as `boolean exists[]` and `int count[]`, and getInitialPlaceholder uses `double value[]`. These are one-element arrays so the query callbacks can write a result back out of the lambda. The trailing arguments of executeQuery are broken mid-expression, with `uuid.` on one line and `toString(), ip` a couple of lines further down. The threshold test reads `count[0] >=maxAccounts` with the `return false` pushed below a blank line. In getInitialPlaceholder the `if (Double.isNaN(value[0]))` has its opening brace stranded on a later line. The reset method splits `p.isOnline()` the same way, and resetAll puts the loop brace on a new line. Nothing here is a logic bug. The layout is simply misleading, especially the detached `return false`, which a reader could easily take as unconditional.

My plan is purely cosmetic. I will switch the arrays to the `type[] name` form and keep them as arrays, because the lambdas still need a mutable effectively-final holder and replacing them with atomics or a return-value API would change more than this task asks. I will join each broken call back into one line, such as `uuid.toString(), ip` and `uuid.toString(), type, id`. The count check becomes a single-line `if (count[0] >= maxAccounts) return false;` to match the existing `if (exists[0]) return true;` style nearby. The other braces move onto the same line as their `if` or `for`, and the stray blank lines before each method's closing brace go. I am leaving the empty catch blocks and the surrounding comments as they are, because changing how errors are swallowed would be a behaviour change.

The edge cases worth protecting are the ones the comments describe. An existing uuid/ip mapping returns true before any count. The comparison stays `>=`, so with maxAccounts at 0 every new pair is rejected, and at 2 a third account is refused. The NaN sentinel still means "no stored row", and it triggers the insert of fallbackCurrent as the baseline. Online players are still reloaded through loadPlayer after a reset and for each player in resetAll. I need to read the result carefully to confirm each condition and argument order is unchanged, since reflowing can hide a swapped parameter. Nothing outside this file depends on the formatting.

Existing tests, if there are any, should pass untouched. To pin this down, a test should check three cases. First, a known pair passes. Second, a new pair on an IP already holding maxAccounts distinct uuids is rejected and not inserted, while a pair under the limit is accepted and recorded. Third, getInitialPlaceholder returns the first stored value on later calls with a different fallback.